Code outside SettingsRepository, such as the top-level edit helpers and setters in the settings package, cannot reach the repository's preferences DataStore or its mapped settings stream, because both are private. Those callers need direct access to read settings and apply edits.

SettingsRepository keeps its DataStore<Preferences> as a private constructor property. settingsFlow is private too. It is built from dataStore.data, recovers only I/O failures in catch and rethrows anything else, and uses distinctUntilChanged so that unrelated writes do not re-emit equal settings. json is already public. Edit blocks that receive the repository as a parameter, and shared helpers like editStore, probably need dataStore and settingsFlow from outside the class.

I could add wrapper methods on the repository for each use. Instead I drop private from both properties. The constructor signature does not change, so the Koin module's SettingsRepository(get(), Logger(...)) still builds it. Every reader then shares the one flow instance, with its error handling and de-duplication, and nobody rebuilds those from dataStore.data. A test should check that settingsFlow still emits defaults after an I/O failure and does not re-emit after an unrelated write. It should also check that an edit made from outside through dataStore shows up in settingsFlow.